The options tests hardcode the product name "AndExplorerPro" when they check the About help page and the title of the "What is new" dialog. If the app is renamed or built under another name, these tests fail even though nothing is broken. The tests should follow the app's configured name, so a rename needs no test edits.

Two checks in OptionsTest embed the name in literal strings. One expects the WebView data in AboutActivity, read through getLastLoadDataWithBaseURL, to contain "AndExplorerPro 3.0.1". The other expects the changes dialog title to equal "What is new in AndExplorerPro 3.0.1". The app already reads its name from AppConfig.APP_NAME, so building the expected strings from that value keeps the tests in step with the product. Swapping in a new literal would only move the problem to the next rename.

The version "3.0.1" stays literal. The same test checks it separately through stored().getVersion(), and it is not part of the branding. The title check should stay an exact equality with one space on each side of the name, so a wrong separator or wording still fails. The About check stays a contains check on the loaded HTML. I also drop the product name from the temporary screenshot file in StartApp and call it plain "screen.png".